The web pages (JMA, typhoon, release, video) each use their own names for the same page helpers and load-result callbacks. One page calls "show web view" and "hide progress", another "page loaded" and "page failed", another "success" and "failure". They should all share one web view base with one success/failure contract, so every listener can serve any page.

Today the release page client handles a finished load in one of two ways. If `pageLoaded` is set, it hides `header_area` and `footer_area` through `setElementHidden`, strips the breadcrumb, plugin and totop parts, and calls `showWebView()` on the result listener. Otherwise it calls `hideProgress()`. When the URL differs from the opened release, it routes the link through `loadPage`. The shared base now lives in the `webview` package. Its listener declares only `onLoadSuccess` and `onLoadFailed`, and its script helper is `hideElement(name, byClass)`, so this client has to move to those names.

With `byClass` false, `hideElement` hides by id. That should match the current `false` argument, but I still need to confirm that the old helper treated `false` the same way. For navigation I call plain `loadUrl`. `loadPage` was probably a thin wrapper, but I need to check that it added nothing, such as headers or state. `WebLoadStateListener` maps failure to hiding the progress bar and success to also showing the view, so behaviour is kept. A test should check three things: success fires `onLoadSuccess` after the hides, failure fires `onLoadFailed`, and `about:blank` fires neither.